In MapActivity, some local variables have names that say nothing or mislead. The marker added for each device is called m1, and the formatted geo URI string is called lati, as if it held a latitude. Rename them so the code reads clearly, with no change in behaviour.

Two locals in MapActivity are badly named. The loop that builds markers stores each result of mMap.addMarker in m1 before appending it to ListaMarkers. The name suggests a first marker, yet it is one per iteration. In the open-in-maps handler, lati holds a whole "geo:0,0?q=%f,%f" string formatted with Locale.ENGLISH from deviceSelected.LastPosition's latitude and longitude, not a latitude. I'll call them marker and geoUri.

The same cleanup is being done in other classes in the project. Examples are showUnderstoodDialog's parameter becoming position, and names like creditCard, bornada and shown being replaced. So I keep this file to plain local renames and don't restructure anything.

Both variables are block-local, so the only references to update are the ListaMarkers.add and Uri.parse calls right after them. Nothing else depends on these names. The format string and locale stay exactly as they are, so no new test is needed; a compile and a check that markers and the geo intent still work is enough.